The Huawei silent sign-in failure listener doesn't fit the rest of the payment and login code. It implements a task-listener interface that isn't the HMS one, and it can't take the nullable order listener that login callers pass. It also reaches HuaweiIap through an instance. The project should build again, with the interactive sign-in fallback still working.

Today SilentSignInFailureListener implements an OnFailureListener from a bare `tasks` package. The HMS silent sign-in task expects com.huawei.hmf.tasks.OnFailureListener, so the listener probably can't be registered on it. The constructor takes a non-null OrderListener, but the login flow passes an optional one: fetchAuthCode now takes OrderListener?. The resolution callback calls HuaweiIap.instance.onActivityResult, while the sibling PurchaseIntentListener now calls onActivityResult directly on HuaweiIap.

I'll switch the import to the HMS interface and make the callback OrderListener?. I'll also call HuaweiIap.onActivityResult without going through an instance. The behaviour itself stays as it is. Only an ApiException stores the callback in HuaweiIap.authCallback and starts the sign-in intent. Every other exception is just logged. Both the ResolutionHelper path and the fallback path report under 61002. I still need to check that authCallback accepts a null value. A test should pin two things: an ApiException forwards the result as request code 61002, even when the callback is null, and a plain Exception starts no sign-in.